The design-system components have had their parameter names brought in line with Compose conventions. RText now takes style, color and maxLines, RImageView takes imageModel, and the resume-booking model and RContent use time and source. The resume-booking tag, its footer and the recent-search preview still use the old names and no longer compile. They need to build again with the same look and behaviour.

The resume-booking code calls the shared components with names that no longer exist. ResumeBookingTag passes tripBaseCardContent to RImageView. It passes maxLine and textStyle to RText. ResumeBookingFooter passes textStyle and textColor. The recent-search preview builds its model with dateTime and builds an RContent with value. Other call sites across the project, such as the card components and SearchTextContent, are moving to color and style. This file has to follow, or the module will not compile.

I could add deprecated overloads with the old names to RText and RImageView instead. But the rest of the codebase is switching over outright, so keeping two APIs would only carry the old naming forward. I'll rename only at the call sites and keep every value as it is: a 2-line limit with ellipsis, the footnote_r and subhead_m styles, the SECONDARYTEXT colour, the 20.dp icon, and the same preview data. Any renamed parameter that has a default can be dropped by mistake without a compiler error, so I'll check each one against the new signatures. I still need to look for other users of dateTime on the data class and value on RContent in files I haven't touched yet. There's no behaviour change to test beyond a clean build and the preview rendering as before.